When a writer's profile opens with cached books, poems and blogs, and the server then returns the same first page, scrolling the horizontal lists never loads more. The later pages should load as usual whether or not the first page matched the cache.

Today, after the first page of books arrives, the result is cached under "_data_user_books". If the cached first page equals the fresh result, the code skips showBooks2, because that page is already on screen from the cached adapter. Poems and blogs behave the same way through showPoems2 and showBlogs2. Skipping the redraw is right. The trouble is that in this case the fetched newBooks, newPoems and newBlogs are probably never added to the books, poems and blogs lists. Those lists seem to supply the offset for the next page, so the next request probably asks for the first page again, or paging stops.

I'll keep the skip and add an else branch to each of the three that puts the new items into the backing list without touching the adapter. This counts the items once and does not show them twice. I should still check that the cached adapter did not already fill those lists, which would double-count them. A test should publish twelve of each kind, open the profile once to fill the cache, open it again, and check that rows past the first page appear in all three lists.